The "search all" screen no longer builds against the current shared activity base, status-bar settings, keyboard helper and search adapter. Its sibling, the single-chat search screen, is being moved to those same current APIs. The search-all screen needs the same treatment so the module compiles again, and it must behave exactly as it does today. That means a fullscreen, swipe-to-close page with a delayed keyboard. Results must stay highlighted by the current keyword. In choose mode, a picked friend or group must still go back to the caller with its id, type, name and avatar.

Right now SearchAllActivity overrides getLayoutResId, initData(bundle) and configStatusBar from BaseActivity2. The sibling SearchSingleChatActivity already overrides initStatusBarData, so the base class probably names its hooks differently now. If so, these overrides don't match anything and the file fails to compile. I'm moving the layout hook to getLayoutId, the setup hook to initViews(savedInstanceState) and the status-bar hook to initStatusBarData. The bodies stay as they are. The Bundle argument isn't used anyway, because everything comes from the intent extras. One thing I need to check in BaseActivity2 is that getLayoutId is still called before any content is set. The comment says window.requestFeature(FEATURE_CONTENT_TRANSITIONS) must run before that point, and the override keeps that call where it is.

StateBarData now seems to expose fullscreen and swipeBack as plain Kotlin properties. The sibling is being changed from isFullscreen and setSwipeBack to exactly that form, so I assign both to true, the same values as before. For the keyboard, the extension showSoftInput from the xxcore util package goes away in favour of KeyboardUtil.showKeyboard(this, view) in app.net. That is the same call the sibling switches to, so both search screens share one path. The 500 ms postDelayed with requestFocus before showing the keyboard stays unchanged.

The adapter side follows the same idea. SearchAdapter probably exposes mode, keyword and listener as properties now rather than setter methods. So setMode, setKeyword and setListener become assignments at every call site. That covers the three observers for contacts, groups and records, plus the text watcher. The listener object itself and its choose-mode branching don't change. updateData apparently takes a mutable list now, so the observer of viewModel.results passes searchResults.toMutableList(). That hands the adapter a copy, and anything the adapter does to its list can't touch the value held by the LiveData. For the friend callback, the name comes from friendInfo.getName() instead of the name property. Why the property form no longer resolves is unclear to me, but the value handed to setResultAndFinish should be the same display name.

I'm leaving the edge cases as they are on purpose. When the box is emptied, the list clears straight away, but searchKey keeps its last value, so a later "more" click still carries the old keyword. The single-type modes fill adapter.items themselves and then call notifyDataSetChanged. The combined modes go through updateData. Private friends still depend on SearchViewModel2, which now compares the key against privacyPassword instead of superFriend. That is outside this activity, but the search screen shows what it returns.

Other files move together with this one. SearchViewModel2 switches to the renamed DAO accessors. The sibling activity switches to setOnItemClickListener and setList. SearchAdapter has to actually offer the mode, keyword and listener properties and the mutable-list updateData, so I still need to check it against these call sites. I also need to check that no other subclass of BaseActivity2 still overrides the old hook names.

A test, or at least a manual check, should confirm the following. The screen opens fullscreen and closes with a swipe. The keyboard comes up about half a second after opening, with focus on the search field. Typing updates the highlighted keyword in every mode. Clearing the box empties the list. In choose mode, tapping a friend returns its friendId, MsgTargetTypeEnum.MAM, the display name and headUrl, and tapping a group returns that group's data. Outside choose mode, a tap opens the chat. The content transition should also still play, which shows that the window feature was requested early enough.